The toString method of CharSpan builds its description in a StringBuilder named sb2. That name says nothing about what the variable holds, and it hints that a first builder once existed. Rename it to something meaningful so the method is easier to read. Behavior and output must not change.

Today toString turns the whole chars array into a String and copies start and end into locals. It then fills a StringBuilder called sb2 with the type name, the span bounds in parentheses, and the substring from start through end inclusive wrapped in double angle brackets. The numbered name is the only problem. Nothing else in the method is called sb, so the 2 is unclear and confuses readers. I'm renaming it to text, which says what is being assembled. I considered rewriting the method as a single chained expression or String.format, but that risks subtle formatting differences. A rename alone keeps every append call and the output the same.

The variable is local to this method, so no other code depends on the name. The unchanged string, start and end locals stay as they are, and so does the casting around substring. An existing test of CharSpan.toString, if there is one, should still pass and still pin the exact format: type name, bounds, and the inclusive end slice.